The apply-theme action is disabled by default: its base-class refresh always turns it off. Only one anonymous subclass re-enables it when the selection is a diagram, so any other subclass stays greyed out. The action should become enabled whenever a diagram is selected, with no override needed.

Right now AbstractApplyThemeAction.refresh() simply calls setEnabled(false). The anonymous subclass in this class works around that by overriding refresh() to enable itself when the first element of the structured selection is a DiagramEditPart. The actual rule, apply a theme when a diagram is selected, lives in one caller rather than in the action itself. Any subclass that doesn't copy the override, such as the ApplyTheme used in tests, never enables.

I'll move that instanceof DiagramEditPart check into the base refresh(). Then I can drop the override here, along with its now-unused DiagramEditPart import. Only getThemeInfo() stays in the anonymous class.

A selection whose first element isn't a diagram edit part, or an empty selection, still leaves the action disabled. The test should call refresh() on a fresh ApplyTheme and assert isEnabled() before run(). That pins down the default behaviour rather than just the run path.